This app bar layout mishandles impression tracking in three ways. When impression tracking is on and the analytics or impression id is cleared on an attached view, the running impression never gets an end event, so analytics sees impressions that never close. A visibility signal that asks for re-evaluation is dropped whenever its key matches the previous signal, so the visibility state can go stale. With view injection enabled, attach events are subscribed again on every bind, which duplicates events. All three should behave correctly: impressions end, re-evaluation requests get through, and attach binding happens once.

When impression tracking is enabled, both `setAnalyticsId` and `setAnalyticsImpressionId` assign the new value first and then check `getAnalyticsImpressionId()`. If the effective id is now null, the else branch calls `getAnalyticsImpressionId()?.let { impressionEnd(...) }`. That lookup runs after the assignment, so it always returns null and `impressionEnd` is never called. The comment even explains this away by saying there is nothing to end. For an attached view that is wrong, because an impression under the old id is still open.

My fix is to read the effective impression id before assigning, keep it in a local, and end the impression under that previous id when the new effective id is null. I only want this while `isAttachedToWindow` is true. I expect that a detached view already had its impression ended on detach, and ending it again would double-count. I still need to confirm that the detach path really does this. A previous id of null means nothing is ended, which is correct. If only one of the two ids is cleared and the other still yields a non-null effective id, the start branch runs as before. Both setters need the same treatment, and I'll update the comment in `setAnalyticsId` to describe the new behaviour.

The visibility flow uses `distinctUntilChangedBy { it.second }`. Any emission whose second component matches the previous one is filtered out, even if its first component, the `reevaluate` flag, is true. An explicit request to call `layout.reevaluateVisibility` is then silently lost. I considered dropping the distinct operator altogether, but that would let ordinary repeated emissions through. Instead I'll use a custom `distinctUntilChanged` comparator that treats two emissions as equal only when the new one isn't a re-evaluation and the second components match. Re-evaluation requests always pass, and ordinary duplicates are still suppressed.

In `bindAttachEvents`, the guard only applies the "at most once" check when injection is disabled. With injection enabled, every call subscribes again and overwrites `attachEventsDisposable`. The earlier subscription is probably left running, so events arrive more than once. I'll reorder the guard so a non-null `attachEventsDisposable` always returns early, and keep the rule that a null `analyticsId` blocks binding only when injection is disabled. I should check where `attachEventsDisposable` is cleared, so rebinding still works after a real teardown.

Tests should pin down the following. Clearing the id on an attached view with impressions enabled calls `impressionEnd` with the old id. Clearing it on a detached view does not. An emission with `reevaluate` true and an unchanged second component still reaches `reevaluateVisibility`. Calling `bindAttachEvents` twice with injection enabled produces a single subscription.